The UPI direct entry points call into the session object through names that say nothing about what they do. The singleton is reached as InstrumentAction, several unrelated operations are all called Instrument or `$values`, and termination and the busy check go through HaptikSDK$-style names. This makes callers hard to read and easy to wire to the wrong overload. The session API should expose descriptive names for the instance and for each operation.

Right now UpiDirectOps.initiate and the account-fetch method both forward to UpiDirectSession.InstrumentAction.Instrument, and only overload resolution decides which operation runs. terminate calls UpiDirectSession.HaptikSDK$d(). In UpiDirectActivity the onboard, pay and manage flows go through `$values`, Instrument and valueOf. The activity-result forwarding also uses `$values`, the back-press guard asks HaptikSDK$a(), and permission results go to a static Instrument. Nothing about these names tells a reader what happens. The javadoc on initiate also refers to the session by the opaque singleton name.

I am renaming these members in UpiDirectSession itself: instance, initiate, fetchUserAccounts, onboard, pay, manageAccounts, onActivityResult, onRequestPermissionsResult, isBusy and terminate. Wrapping the old names in adapters would leave the confusing names in place. Every call site has to move at the same time: UpiDirectOps, UpiDirectActivity, the javadoc, and probably other callers in files I still need to check. The argument order and count stay exactly the same, so behaviour should not change. The activity still forwards results before calling super, and back press is still ignored while the session reports itself busy. The ordering and busy check are where a slip is easiest, so a test should confirm that each public entry point reaches the matching session operation with its arguments unchanged, and that back press is ignored while busy.